State holders across several features are declared with a mix of unclear wrapper types and built through a shared helper. That hides what kind of observable state each field really is. Each field should be plainly a coroutine MutableStateFlow, seeded with the same initial value it has today, so collectors and callers see one consistent state type.

Right now RemoteConfigService declares its `state` as `z9d`, an unclear type, and fills it through `CommentsUtils.wrapAsState(DefaultConfigState.INSTANCE)`. Other components do the same thing with different field types: StateHolder, DrmSession, MutableValueState, StateStore and ValueState. ShowPermissionsService goes through `CommentsUtils.toValueState` instead. To get one consistent state type, I'll type the field as `kotlinx.coroutines.flow.MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(DefaultConfigState.INSTANCE)`. I'll use the standard factory directly rather than keep the helper, so the field's declared type matches what is actually stored. The initial value stays DefaultConfigState.INSTANCE.

Other code that reads or writes `state` may lean on methods of the old wrapper type. Those call sites, and the same pattern in the other files that change alongside this one, still need a look before I swap the declarations. I also need to check whether `CommentsUtils.wrapAsState` still has any callers after the change. A test should pin down that `state.getValue()` returns DefaultConfigState.INSTANCE right after construction, and that updates still reach collectors.